RadioCustomGroup uses a bare -1 everywhere it means "nothing is checked". That covers the initial state, the default when reading the checkedId XML attribute, the guards in check(), clearCheck(), and the restore step in onFinishInflate. Readers have to know that -1 is Android's "no id" value, and the class comment repeats the magic number. Please make the "no selection" meaning explicit using the platform's standard name for it. The goal is readability and consistency with Android conventions. Behaviour must stay exactly the same, including clearCheck() always notifying through setCheckedId.

Today the group tracks its selection in mCheckedId, which starts at -1. The constructor reads AttrIds.RadioCustomGroup_checkedId with a default of -1 and keeps the result only if it is not -1. check() returns early only when the id is not -1 and equals the current one. It unchecks the old child if mCheckedId is not -1 and checks the new child if id is not -1, then always calls setCheckedId. clearCheck() is check(-1), and onFinishInflate re-marks the XML-chosen child when mCheckedId is not -1. The logic is correct. The problem is that -1 appears as an unexplained literal in every one of these places and in the class doc.

Android already defines View.NO_ID as -1 for exactly this purpose, and getResourceId's default, view ids and RadioGroup all follow that convention. I'll use View.NO_ID everywhere instead of adding a private constant of my own. A private constant would just duplicate the platform name, and readers already recognise NO_ID. Because the value stays -1, nothing observable shifts. getCheckedId() still returns -1 for no selection, callers passing -1 to check() behave as before, and the comparisons keep their exact shape. The (id != NO_ID) && (id == mCheckedId) early return still lets a clear go through to setCheckedId. The comments in check() and the class doc should name View.NO_ID too, so the prose matches the code.

There are no new edge cases, since this is a pure rename of a literal, and View is already imported because the class implements View.OnClickListener. Other files that compare getCheckedId() against -1 probably deserve the same treatment later, but they need a look first. A test should confirm that a fresh group reports View.NO_ID, that clearCheck() after a selection unchecks the child and notifies with NO_ID, and that an XML checkedId is applied after inflation.